On the radio screen, the channel number shown while typing a channel to switch to always renders in white at a hard-coded size. It ignores the app's theme colours and the per-device dimension resources. It should follow the theme's text colour and use a configurable size, so it looks right on every theme and screen density.

In TvRadioActivity the channelNumberText TextView is created in code and added to channelNumberView. Its colour is fixed to 0xFFFFFFFF and its size is set with setTextSize(40), which is interpreted as 40 sp. That means a theme whose primary text colour isn't white gets a mismatched number. The size also can't be tuned per screen through resources. Since the view is built programmatically, no XML style reaches it, so the values have to be applied here.

I'll take the colour from AppUiUtils.getColor("colour_text_1"), which is probably how other themed views get their primary text colour. For the size I'll add a channel_number_text_size dimen and apply it through AppUiUtils.applyTextSize. I won't pass it to plain setTextSize, because getDimension returns pixels and setTextSize would treat that number as sp and scale it a second time. I still need to check that applyTextSize sets the size in pixels. The dimen must be defined in the resources, probably at about the old 40sp. A check should confirm the number takes the theme colour and renders at the same size as before on a default-density device.